Several adapters that get a raw Composer still each build their own composable lambda, cast it to a (Composer, Int) function and call it. That unchecked cast is copied across files, and the cards file has its own private helper for the same thing. Have every site use one shared helper, so the trick lives in one place and stays consistent.

Today LoadingCell.invoke builds a local `@Composable () -> Unit` that launches loader.loadNext keyed on the current PageData page and shows a centred CircularProgressIndicator. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the passed composer and 0. ItemCells, ProgressBar.iconWithLabel and EpisodeCard.render repeat the same cast. The cards file already has a private `runIn(composer, content)` that does exactly this. The cause is only duplication: the trick works because a composable lambda is a Function2 at run time, but every copy needs its own UNCHECKED_CAST handling.

I'm moving that helper to a public `runIn` in app.components and deleting the private copy. LoadingCell then calls `runIn(composer as Composer) { ... }` with an unchanged body and still returns Unit. The other three files change the same way. The Composable import goes away where it is now unused, and UNCHECKED_CAST drops from the suppressions where the helper took over the cast. The changed flag is still passed as 0, so recomposition behaviour should be the same. A test should check that a loading cell still triggers loadNext once per page and that grid cells, episode cards and labels render as before.